The date/time picker wrapper and the screens that build their own date pickers refer to the picker library through opaque single-letter types and methods such as c_2, f_2, j, e_2, n(), L(), E(), t() and f(). Nobody can tell what a call does without checking the library each time, and the dismiss-listener hook on the public init method is typed just as opaquely. I want this code written against the library's named, readable picker API, so that the pickers keep working the same and their setup can be read and maintained.

Right now DateTimePicker holds a builder of type c_2 and a picker of type f_2. Its selection callback is an anonymous j with a method a(Date, View). The optional dismiss listener is typed e_2. To work out what the code does I have to go by usage. n(selection) takes the six-element column mask, where the comment maps the entries to year, month, day, hour, minute and second. L(calendar) sets the date before showing. E(true) shows the picker. t() and f() in release() test whether it is showing and dismiss it. a(listener) on the builder attaches the decor/cancel click listener, and c(isAutoDefaultDecorView) switches to dialog mode. The behaviour is fine. The problem is purely that these names say nothing.

The need is readability and a stable contract with the library. The library's named API expresses the same operations under names that say what they do, so I am moving to it. The imports become TimePickerBuilder, TimePickerView, OnTimeSelectListener and OnDismissListener. The calls become setType, setDate, show, isShowing, dismiss, setOnDismissListener, addOnCancelClickListener and isDialog. The callback becomes onTimeSelect. I would rather switch to the real names than wrap the opaque calls in local helpers with better names. A wrapper layer would leave the opaque types in every field and signature and double the surface to keep in sync.

The public signature of initWithDismissListener changes its last parameter from e_2 to OnDismissListener. Every caller that passes a dismiss listener has to move to the new type at the same time, and I still need to find those callers. The other screens that build pickers directly also need the same treatment: PayReceiveViewBinding, EditPaymentViewBinding and BatchPaymentActivity. There, the zero-argument B() becomes show(). The builder chain in DateTimePicker still has calls like g(...) for the labels, i(Color.WHITE) and the final b(). BatchPaymentActivity still has g(...) and e(16) too. Those need a look, because the other screens map them to setLabel, setSubmitColor, setContentTextSize and build, and a chain that mixes the two styles may not compile.

I need to keep the existing edge-case behaviour intact. dismissListener stays null unless initWithDismissListener was used, so refresh() can hand null to setOnDismissListener. initWithDismissListener must still store the listener before calling init, because the refresh inside init reads it. In the hour-only case, the selection mask is still forced to show only the hour column. defaultDate is still captured once at init and used when a show has no start date. pendingTag is set just before show(true) and cleared after each delivery in onTimeSelect. release() must only call dismiss when isShowing() is true, and then drop the reference.

The renaming must not change which operation is invoked. The risk is mapping a letter to the wrong named method. For example, E(true) must become show(true) with the same argument and not the zero-argument show() the other screens use. a(listener) must map to the cancel-click hook and not something else. I will check each mapping against how the value is used rather than assume.

A test should pin down the visible behaviour. Confirming a selection calls onDateSelected with the tag passed at show time, and a second confirmation without a new show does not resend the old tag. A listener passed to initWithDismissListener fires on dismiss. Showing with a null start date lands on the init-time default. release() on a visible picker dismisses it and is harmless when called with no picker.